The currency helper picks gross or net amounts only for raw web service prices, and only by a deal flag. Room rate screens now hold prices in the app's own model and need the breakfast surcharge as a separate price, plus the right displayed amount (net in the USA and Canada unless gross is requested).

Today the helper takes an HRSPrice and an isDeal flag, and returns the net amount only when the price is not a deal and the country is "USA" or "CAN". Code that works with the model Price, such as the breakfast price on a room rate, has nothing equivalent. I'll add a sibling that reads a model Price and decides by a showGrossPrice flag, using the same USA/CAN rule. forCustomer is accepted but does not affect the result yet.

For breakfast, I'll return the breakfast price as its own Price rather than summing it into the room price. That way the caller can show it as a "(+…)" surcharge. The method returns null when there is no breakfast price or its gross amount is null. The room price, country and flags are in the signature but unused for now. I still need to check that a model Price constructor taking an HRSPrice exists. Tests should cover a null breakfast, a null gross amount, USA or Canada with and without gross, and another country.